Album rows show the wrong preview slots. An album with one or two resources shows none of its own previews, and a recycled row can keep an older album's previews. Each row should show exactly one preview slot per resource, up to three, and nothing else.

In the album list's bind code, the three preview containers (album_lv_rl, album_lv_rl1, album_lv_rl2) are only ever set VISIBLE, never hidden. When numRes is 1 or 2, the code returns early before the loop. Those albums never fill their own slots, and whatever a recycled view showed before stays on screen. With zero resources the loop simply does nothing, so stale slots survive there too. The cause is the mix of early return and one-way visibility changes inside an adapter that reuses views.

I'll hide all three slots at the start of every bind, and return early only when numRes is 0. For any other count the existing loop fills indices 0 to 2 and makes each filled slot visible. Indices above 2 stay ignored. Resetting up front is simpler than adding a hide branch for each missing index.

A test should rebind a view first used for a three-resource album to a one-resource album and check that only the first slot is visible. It should also check that an album with no resources leaves all three slots hidden.